Callers of the contact and contact-preparation requests cannot pass body maps that hold null values. The map type demands non-null values, so optional fields have to be stripped or defaulted first. Callers should be able to hand over maps with nullable values directly.

Right now ContactRepository.contactPre and contact take Map<String, Any>, and so do the matching MApiOfContact methods. Kotlin callers that build a body with optional fields, such as a hashMapOf<String, Any?> where some entries may be null, cannot pass it without filtering or casting. The fix is to widen the value type to Any? in both places. Widening only the repository would not compile, because it forwards the map straight to the API method. The API methods keep @JvmSuppressWildcards so the Body converter still sees a plain Map parameter type.

Other modules are moving the same way (updateUserInfo in MineRepository and MApiOfUser, and a new repository that builds a nullable map), so this keeps things consistent. Existing callers that pass Map<String, Any> still compile, because Map is covariant in its value type. How null entries are serialized is up to the Gson converter; it probably drops them by default, which needs a check. A test should confirm that a map with a null value reaches the request body without a crash, and that non-null fields are unchanged.